The podcast repository no longer builds against the current local database layer. The podcast and episode entity classes now live under a different package with different names, and the DAO session exposes its podcast and episode DAOs under new accessor names. This repository still points at the old ones. It should compile against the current database layer and behave exactly as before for callers: same lookups, same insert and delete behaviour, same fallbacks such as an empty image URL for an unknown podcast. The radio, general and main repositories need the same treatment.

Right now this repository imports its podcast entities as `GDAOPodcastEpisode` and `GDAOPodcasts` from the `com.garlano.mytunerlib.data.local.database.entities` package. Every DAO access goes through `localRepo.daoSession.gdaoPodcastsDao` or `localRepo.daoSession.gdaoPodcastEpisodeDao`. That covers loading a podcast or episode by id, building lists from id lists, insertOrReplace for podcasts and episodes, deletes, updating an episode's saved time, and the in-progress queries. None of that logic is wrong. It just names things the database layer no longer provides.

The database layer now exposes the podcast entity as `PodcastRecord` and the episode entity as `EpisodeRecord`, both under `database.entities`. The session accessors have dropped the `gdao` prefix and are now `podcastsDao` and `podcastEpisodeDao`. The sibling repositories follow the same pattern. Radio lookups move to `radioDao`, streams to `streamDao`, genres to `radiosGenresDao`, and calendars to `subscribedCalendarsDao`. Several entities there are imported under aliases too. Further files probably need the same updates.

For the entity types I'll import the new classes with `as` aliases that keep the local names `GDAOPodcastEpisode` and `GDAOPodcasts`. The other option is to rename every usage in this file. That would touch the return types of `getEpisodeById` and `getInProgressEpisodes`, and the constructor calls in the insert paths, with no change in behaviour. The alias keeps the edit to the import lines and leaves the signatures reading the same. That matches how the other repositories handle their own renamed entities. The DAO accessors can't be aliased that way, so each `daoSession` access gets the new property name directly.

I want to keep the existing null handling exactly as it is. Some calls use a safe call and others don't. `getPodcastList`, `saveLocalPodcast`, `removeLocalPodcast`, the episode insert and `removeLocalPodcastEpisode` use `?.`. `getPodcastById`, `getEpisodeById`, `getEpisodesList`, `updatePodcastEpisodeTime` and the in-progress queries do not. Switching names must not quietly change that. The documented fallbacks should also survive unchanged. Missing ids are skipped and a failure keeps the partial list. Rank falls back to -1 and podcastId to 0. An unknown podcast gives an empty image URL. The name lookup only hits the network when no row exists.

Two things still need a check against the new entities. First, the `GDAOPodcastEpisodeDao` import stays on the old package. I need to confirm it still resolves, probably for query property references in the in-progress queries. Second, `EpisodeRecord` and `PodcastRecord` must keep the same positional constructor parameters that the insert code relies on. If the parameter order changed, this would compile and write the wrong fields, so I'll compare them field by field. I also need to verify that the `load`, `insertOrReplace`, `delete`, `deleteByKey` and `queryBuilder` calls still exist on the renamed DAOs.

A test should pin down the behaviour as it is now:
- a saved podcast loads back by id through `getPodcastById`;
- `getEpisodesList` skips ids with no stored row;
- `getPodcastImageUrl` returns an empty string for an unknown id;
- `updatePodcastEpisodeTime` followed by `getInProgressEpisodes` only reports episodes with a positive current time;
- `getInProgressEpisodesCount` agrees with the size of that list.

A round trip through insert and load also guards against a shifted constructor argument order.